When a place search fails, for example because of a network error or an answer that is not valid JSON, the search list stops responding. Later queries typed while that search was running are never sent. A failed search should free the list so the latest query still runs.

Right now the adapter listens only for "LoadPlacesTaskDONE", and receiveNewSearchResults handles the success path. The load tasks broadcast "LoadPlacesTaskFAILED" when a request fails or is cancelled, but nothing in the adapter hears it. The adapter holds back a query in nextQuery while a search is running. After a failure, that query stays parked and the searching state is never cleared. I'll register the same receiver for the FAILED action. In onReceive, anything other than DONE clears searching and sends the pending nextQuery, if there is one. Only these two actions are registered, so the else branch is safe.

The flag also has to be set when a LoadPlacesTask actually starts, so I'll set searching right after execute. The ordering matters. searching is false when search(nextQuery) runs, so the query is sent immediately and not parked again. Clearing nextQuery afterwards then drops nothing. A test should broadcast FAILED while a query is pending and check that a new search starts.